List screens built on the shared base list activity do nothing when their endpoint uses https, because no request is ever sent for such a URL. Also, after a failed "load more", the next pull-up skips a page. Both need fixing so lists load over https and paging stays correct after errors.

Right now doSearch returns early unless url contains "http://". An https URL doesn't contain that substring, so https endpoints never get requested and the list stays empty. I'll keep the same substring style and simply accept either "http://" or "https://". I'm deliberately not moving to a stricter URL parse, so behaviour for existing http URLs is unchanged. A null url still returns early.

The second problem is in failure for action 8999. It shows no_data_img and stops the refresh, but page stays at its new value. The pull-up code probably increments page before it calls doSearch, so after a failed request the next pull-up asks for the page after the one that failed. I'll decrement page on failure, guarded by page > 1 so a failed first load never drops page below 1. I still need to check where page is incremented and whether the pull-down refresh path resets page, to make sure I don't double-correct it. Tests should cover three things: an https url produces a request, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves page at 1.